Experiment status checks across the automation webserver use bare numbers such as 0, 1, 2, 11 and 12. Readers have to guess what each one means, and a change to one value can leave other code out of sync. Each status check should name the state it means.

In AddExpDataHandler, when the solvent changes, the loop goes over the slot's experiments and resets the solvent only on those whose status is 0 or 1. The comment there calls these "not yet finished." The same two numbers also appear in JSONUtil, where they gate start/delete/edit, and in AutoExpManagerImpl, where they gate starting and deleting. 11 and 12 mean done or error, and 2 is submitted. Because the meaning is repeated as literals in each place, a reader has to cross-reference to trust any one check. I'll check against the shared constants in IAutomationConstants (EDITABLE, CANCELLED, SUBMITTED, DONE, ERROR) and update every call site together.

In this file the change is only the import plus naming the two states in the condition. EXP_STATUS_EDITABLE and EXP_STATUS_CANCELLED have to keep the values 0 and 1 so that behaviour does not change. I want to confirm that once in the constants interface. A test should check that only experiments in those two states get the new solvent, and that experiments in the submitted, done or error states keep their old solvent.